The app-start walkthrough prints each intent it captures by calling the intent's default toString. For the category tap, "Rate us", the Facebook share, the picture tap and the OpenYouTube step, that output is noisy and hides what matters. It is worse for chooser intents, where the real target, its MIME type and its shared text sit inside extras. The log should show a short readable line per step: the target activity or action, the data, and, for choosers, the title and the wrapped intent's details.

Today every step in AppStart prints Host.nextStarted() through string concatenation. That gives the default Intent toString, which dumps flags and component in a bracketed blob and only notes that extras exist. For the Facebook share, the code also keeps the intent in a local so it can append share.getExtras(). That prints a Bundle whose contents are the nested intent and title, which is still hard to read. The walkthrough is meant to be a readable trace of what each tap does, so I want one small formatter used at every print site.

The formatter first checks whether the intent has a parcelable Intent.EXTRA_INTENT extra. If it does, it treats the intent as a chooser and prints its EXTRA_TITLE, then describes the inner intent by calling itself, and then adds the inner intent's type and EXTRA_TEXT. Otherwise it prints the component's short class name when there is a component, falls back to the action when there is none, and then adds getDataString(). Intents we start ourselves print as an activity name, and ACTION_VIEW-style intents print as an action plus a URI. Putting the type and text on the chooser branch keeps the plain branch short. The separate share local goes away, because the chooser branch already covers what getExtras() used to show. The play intent is still kept, since it feeds Robolectric.buildActivity for OpenYouTube.

Edge cases: a null data string just prints "null", which is acceptable for a trace. Chooser intents nested inside choosers are handled by the recursive call. I do not guard against nextStarted() returning null. The old share line would already have failed on share.getExtras() in that case, while the other print sites only printed "null". A check of the output should confirm that the share line shows the chooser title, the text/plain-style type and the shared text.